The guide-page activity's inner pager adapter is called GuidePageHolder, even though it extends FragmentPagerAdapter and has nothing to do with the view-holder pattern. Anyone reading the code or the click listener that uses it is misled about what the class is. The class should be named for what it is, an adapter, in the activity and in every file that refers to it. Behaviour must not change.

Guidepage's initData builds a GuidePageHolder from the support fragment manager and passes it to viewPager.setAdapter. onPageSelected passes the same object, together with the position, into a new GuideClickListener. The class comment says each page is a fragmentGuide, and the class extends FragmentPagerAdapter. The "Holder" suffix is simply wrong. In Android, "holder" suggests a ViewHolder, and GuideClickListener already stores the object in a field called adapter, so the name disagrees even with its own users. This is a rename only: the class becomes GuidePageAdapter and the activity field pageHolder becomes pageAdapter. I am not extracting the class from Guidepage or changing how it relates to the outer activity. The self reference to Guidepage.this stays as it is.

Because the class is package-visible and nested, outside code refers to it as Guidepage.GuidePageHolder. GuideClickListener imports it that way and uses it for its field type and constructor parameter, so that file has to be updated in the same change. Other files probably reference it too, and a project-wide search for GuidePageHolder should find them. The compiler will flag any I miss. No runtime behaviour changes. The check is a clean build plus a quick pass through the guide pages to confirm the enter text still appears only on the last page and its click still works.